The barge and cargo pickers in ship registration lose track of which row is which. In the fleet's expandable barge list, a toggle can change a different barge than the row it sits in, and a barge the user unticked can come back when its row is drawn again. In the list of barges found by name, a reused row shows the previous barge's toggles. Opening the second-level cargo list for a class with no sub-items and pressing OK should just close it and return nothing. The declaration must contain exactly the barges and settings the user chose, row by row.

The declaration gets its barge list from two screens. BargeSelection shows fleets as groups with barges as children. The screen reached through the "found by name" search shows barges in a plain ListView. Both rows carry a check box and toggle buttons, such as register_toggle_btn_czjb and register_toggle_btn_cck. The symptoms point to row state leaking between barges when Android reuses a convertView. The most likely cause is listeners or check state bound once, when the view is created, and not rebound each time the adapter hands the view to another position. I still need to read both adapters to confirm this before I change them.

For the expandable list, the fix I want binds every getChildView call to the barge at that group and child position. The toggles write to that barge, and the check box reflects that barge's own selected state when it is redrawn. The other route would be to stop recycling views and always inflate new ones. That would hide the problem but still leave state sitting in the views. The plain list needs the same treatment in getView. A recycled row must show the new barge's toggles, not the last tap made on the old one.

CargoSelection is a separate case. It is opened with a yjhzId such as SjfwConstant.jzxlx, a class with no second level. There is nothing to pick, so OK should only close the screen with RESULT_CANCELED. It must not hand back an empty or stale choice that the register screen might treat as a selection. I have to check what OK currently does when nothing is loaded.

The tests need to drive the adapters directly, because Robolectric will not scroll and reuse views on its own. In the BargeSelection test I select group 0 through its fleet_radio. I then draw children 0 and 1, tap czjb on the first and cck on the second, and untick the first row's barge_list_chkbox. I redraw child 0 passing its own view back as convertView, which checks that the untick survives a rebind. After OK, the content extra sent to SelectBargeDialog should parse to one barge, CB102, with cck equal to "CK1". This pins down two things at once: the unticked barge stays out, and the second row's toggle edited its own barge.

For the found-by-name list, the existing test already adds 皖货驳104 and waits for two rows. I tap czjb on row 0 and then ask the adapter for position 1 using row 0's view as convertView. The czjb toggle on the result must be unchecked. The rest of that test continues into SelectBargeDialog unchanged, so the fix must not disturb the normal add-and-confirm path.

For CargoSelection, I extend the test that already covers the jzxlx-null message on ShipRegister. It opens CargoSelection directly with that yjhzId and clicks common_list_ok. It then asserts the activity is finishing and that its result code is RESULT_CANCELED. The new assertions need assertTrue, assertFalse, and widget imports for CheckBox, ToggleButton, ListView and ExpandableListAdapter.